The weight detail screen's month navigation calls methods on WeightRecord and Scale_Detail that no longer match those classes. The record getters it uses (getMeasureTime, and elsewhere getName, getDateTime, getStatus) and the detail screen's nextMonth, lastMonth and loadMoreData helpers are out of step with what the classes provide now. As a result the next- and previous-month buttons and the date-scroll sync don't work. The screen should list the current month's records, step to the previous month and fetch it from the cloud when it isn't local, and keep the month label in sync.

In NextMonthClickListener, the click advances the month with detail.nextMonth(). It then looks for the first record whose measure time matches the new year and month, reading the year from characters 0–3 and the month from 5–6 of getMeasureTime(). If there is no match, it compares the target against the last record's year and then its month. Being past either one undoes the advance with detail.lastMonth() and shows the "无更多数据" toast. The record model's time accessor is getTime(), the same one the test uses when it builds a record with setTime. So every getMeasureTime call has to become getTime, and that includes the three checks against the last record.

For month stepping I'll route through static helpers on Scale_Detail, showNextMonth and showPreviousMonth, each taking the activity. I considered instance methods, but ScaleLoadCallback already calls into Scale_Detail statically, through oddly named access$ methods. It makes sense to give those readable names too (rebuildCharts, buildCharts, showNextMonth) so every listener reaches the activity the same way. The sibling classes need the same renames: PreviousMonthClickListener, DetailDateScrollListener, and WeightListBuilder. WeightListBuilder should show getWeight instead of getName and switch on getImgType. I'm leaving the listener's search logic and its comparisons exactly as they are. The empty-month exit still keeps the advanced month, and only the "no more data" exits roll it back.

The test should seed one local record for today and post last month's weight through the type 1 upload. It should then check that the list shows "72.0". After that, click minus_btn and wait for two records. The first record should be 72.5 and month_tv should read last month's year-month. Finally, it should check that warn_btn starts Scale_Warning.